When RoundedLabelDrawable draws, it leaves the canvas shifted by its bounds' top-left offset. Anything drawn on the same canvas afterward, such as other drawables or view content, appears displaced. The draw call should leave the canvas transform exactly as it found it.

In draw, I translate the canvas by bounds.left and bounds.top so that the rounded background rectangle and the text can be laid out relative to the top-left corner. I never undo that translation, though. The caller's canvas keeps the offset, and whatever draws next on it is shifted by the drawable's position. This only shows whenever the bounds are not at the origin.

I'll call canvas.save() before the translate and restoreToCount with the returned count after drawText. I prefer that to translating back by the negative offsets, because it restores the whole matrix and clip state exactly. It also stays correct if I later add other transforms or clips inside draw. Using restoreToCount instead of a plain restore also guards against an unbalanced save slipping in. A test should record the canvas matrix before and after draw with non-zero bounds and check that the two match.